The picker component breaks when the first column changes. In date mode, a day index chosen in a long month can point past the end of a shorter month. In city or job mode, the second column's index can point past the end of the new first-column row's list. The job picker's second column also fails when nothing is selected yet. Selections should always stay within what the columns show.

The function that rebuilds the columns after a change splices `days` down to the month's length. It never touches `this.selected`, so `selected[2]` can still be 30 after a switch to a 28-day month. City and job mode have the same problem. Switching the first column swaps the second column's list from `city[...].item` or `occ[...].item`, and `selected[1]` keeps its old value. Separately, `renderSlot_8` reads `_ctx.selected.get(0)` even when `selected` is empty, which fails before anything has been chosen.

I'll clamp rather than reset to zero, because clamping keeps the user's row whenever it is still valid. The day index goes to `day - 1` when it is `>= day`. The second column goes to `count - 1`, with `count` taken from the city item array or the occ item list depending on type. In the render, an empty `selected` falls back to row 0. I still need to check the case where a list has `count` 0, because that gives -1. Tests should cover Jan 31 → Feb, a city row change to a shorter list, and a first render with empty selection.